When submitting a question from the congress guestbook screen while the network is slow or unreachable, no message reaches the user. The user should see the timeout or "network off" notice on screen, and the app should not break.

In the submit code, the catches for ConnectTimeoutException, HttpHostConnectException and SocketTimeoutException each call Toast.makeText on the activity, then dismiss progressDialog and return. This code runs on the background submit thread. That thread has no looper, so the toast cannot be shown from there, and the user never sees the timeout or "check the network" text. SubmitHandler already carries results back to the UI thread with codes 2 through 6. The simplest fix is a new code 7 whose obj is the message text. In each catch I call handler.obtainMessage(7, text).sendToTarget(), and SubmitHandler shows that text as a long toast. This is better than a separate code per exception, because the texts are fixed strings and one code covers all three. I leave the progressDialog.dismiss() calls where they are.

I also document code 7 in the SubmitHandler comment. The test should make the server answer only after the 4 s read timeout, click submit, and wait for the toast "网络连接超时,请检查网络重新登录". It should then check that the activity is not finishing.